Several failures in call sessions never reach the page, and some state outlives its session. A camera cycle that fails with an ordinary exception crashes the error handler instead of being reported. Starting a Vonage or LiveKit session with no matching provider throws rather than answering the call. Subscribing to a stream that does not exist returns success. After a disconnect, provider data still flows into the call UI. Destroying a session leaves the proximity sensor on. Each request should get a proper exception response, and each session should clean up after itself.

Today several paths in the action subscriber fail badly. One error callback that answers the page casts its throwable with a hard `as WebViewApiException`. When a provider's Completable fails with something else, such as an IllegalStateException from cycleVideo, the cast throws inside the error handler and the page gets no response. The fix is a safe cast that falls back to wrapping the throwable in a WebViewApiException. That way a real WebViewApiException keeps its message, and anything else still becomes an ExceptionResponse for that callId.

InitSession and InitLiveKitSession throw a WebViewApiException when the matching provider type is missing from callProviders. A throw inside the subscribe lambda probably goes to RxJava's error path, not to the page, and may end the action stream too. I would rather emit an ExceptionResponse with the same message and `return@subscribe`, so callProvider is never assigned and nothing after it runs. Then later actions still work.

Both init paths also add the observeCallProviderData subscription to callSessionCompositeDisposable, which is cleared only in destroy. So after a disconnect, provider data keeps reaching handleProviderData and the LiveKit list subscriber, and a second init would likely stack another subscription. Putting it in completableDisposable ties it to the session's other operations, so a disconnect ends it. That assumes the disconnect path clears completableDisposable, which I should confirm.

SubscribeToStream always answers with EmptyResponse. The provider reports failure inside a VoidResult, but its error is only a constructor parameter and cannot be read. Making it a `val` in CallProvider lets me read the error from the result and send an ExceptionResponse when it is set. Other result types still get EmptyResponse.

destroy clears the UI and disposables but never turns the proximity sensor off, so it can stay on after the call. Adding `setProximitySensor(false)` there fixes that. Calling it when the sensor was never enabled should be harmless, but I need to check that.

The test provider should cover each case: cycleVideo failing with a non-WebViewApiException, subscribeToStream returning a VoidResult with an error for any stream other than "s1", and a session set up with no matching provider. The tests should assert that each case produces an ExceptionResponse with the right callId, and that a valid stream still gets EmptyResponse and shows up as a video element.